The district-list callback and its sibling network callbacks are written against an unclear `lib.network` listener and error type. That type doesn't match the networking library the rest of the app uses for JSON array requests. They should plug directly into that library's array-request listener so district loading works consistently and compiles against one API.

Right now `DistrictListCallback` implements `JsonArrayListener` and overrides `onError(ApiError)`, both imported from `lib.network`. On failure it toasts `activity.labels[3]`, and its response handler parses the array for `show_select_kvk`. The app's requests probably go through the `com.androidnetworking` library, and that library expects a `JSONArrayRequestListener` whose `onError` takes an `ANError`. So this callback should implement that interface directly instead of the separate `lib.network` abstraction. Whether anything still depends on the `lib.network` types needs a look before they are dropped.

The change to this file is small. I swap the two imports, change the `implements` clause, and change the `onError` parameter type. The toast text and the response body stay as they are. The same migration has to happen across the other callbacks, such as `RegisterDistrictCallback`, `PracticesCallback`, `KvkListCallback` and `StateListCallback`. Some of those also need their unclear `a(...)` overloads renamed to `onResponse` and `onError`. A test should check two things: a successful array still fills the district lists, and an `ANError` still shows the `labels[3]` toast.